The player effect that seeds Compose state from the player and attaches the state listener is hard to trust. Its state holders are named after one thing but hold another. The window index sits in a holder called position, the playback-state integer sits in one called duration, and which holder a callback fills depends on argument order rather than names. Each holder's name should say what it actually holds (playing, play-when-ready, playback state, current index, shuffle, duration, position), consistently from the composable through this effect to the listener. That way the controls read the right values and future edits don't miswire them.

Today `PlayerDisposableEffect` seeds its holders like this. `playWhenReadyState` gets `internalPlayer.b() && internalPlayer.H()`, `isPlayingState` gets `player.n()`, `durationState` gets the integer from `player.d()`, `positionState` gets the clamped window index from `player.t()`, and `repeatState` gets `player.e()`. It then copies every field into a local and builds `PlayerStateListener` in an order that doesn't line up with the names. `durationRef` lands in the listener's playback-state slot, `shuffleRef` in its duration slot, and `positionRef` in its current-index slot. The comments in the file and in the listener admit this: the data flow follows argument position, not the field names. The code hangs together only because every link repeats the same mislabelling, and anyone reading `durationState` or `repeatState` is misled about what they contain.

The cause is naming, not logic. So I want to rename the holders by what is written into them, rather than keep the names and shuffle values between them. The listener's callbacks tell me the true meanings. `X` delivers isPlaying, `A` delivers playWhenReady, `P` delivers the shuffle flag, and `U` writes the window index and the current duration. The seeding calls map the same way: the `b() && H()` result is isPlaying, `n()` is playWhenReady, `d()` is the playback state, the clamped `t()` is the current index, and `e()` is shuffle. I'll give the effect the fields `isPlayingState`, `playWhenReadyState`, `playbackStateState`, `currentIndexState`, `shuffleState`, `durationState` and `positionState`. Repeat drops out, because nothing here is a repeat mode. Then I pass them straight to the listener in its own parameter order, with no local aliases and no warning comment. Once each argument's name matches the parameter it fills, the order is self-checking.

Edge cases carry over unchanged. A negative window index still seeds as 0, the same clamp `U` applies when it writes the current index. The isPlaying seed stays the conjunction of `b()` and `H()`. The listener is still registered with `player.a` and handed to `DelegatingDisposable`, so dispose removes that exact instance. `durationState` and `positionState` are not seeded in this effect. They are only passed to the listener, so I still need to check where their initial values come from.

The constructor signature changes order. Every caller has to be updated in step, probably the remembered-state setup in `PlayerUtils`. That setup should name its `mutableState` holders the same way (playWhenReady, playbackState, shuffled), and `PlayerControlsContent` should take and read `isPlayingState`, `playbackStateState`, `playWhenReadyState` and `shuffleState` by their real meaning. Buffering there becomes playback state equal to 2 while play-when-ready is true, and the flag passed to the controls becomes the shuffle state. The listener's fields and callback parameters need the same renaming. All of these holders are the same `b0_2` type, so a wrong argument order still compiles. I have to check each call site by hand.

A test should pin down the wiring itself. After the effect runs against a fake player, each named holder should contain the matching player value, including the 0 clamp for a negative index. Firing each listener callback should update exactly the holder whose name matches: `X` to isPlaying, `A` to playWhenReady, `P` to shuffle, and `U` to the current index and duration. Disposing should unregister the same listener instance that was added.